The location helper is hard to read because of its local variable names. The last-known fixes it fetches are called location1 and location2, and they sit next to the coordinate array named location. It is easy to mix up which provider each one came from, or to confuse them with the array. I want the names to say which source each fix comes from, GPS or network, so the fallback logic can be followed at a glance. Behaviour must not change: the same providers are queried in the same order, and the same longitude and latitude are returned.

The class reads a cached fix in three places. When the GPS provider is enabled, it calls getLastKnownLocation for GPS into location2. If that is null it falls back to getLngAndLatWithNetwork; otherwise it copies the longitude and latitude into location[0] and location[1]. The other branch, and getLngAndLatWithNetwork itself, register a Listener on NETWORK_PROVIDER with a 1000 interval and 0 distance. They read the last known network fix into location1, remove the listener, and fill the array only if the fix is non-null. The numbered names carry no meaning, and they are confusing beside the double array called location, which is what the method actually returns.

I am renaming location2 to gpsLocation and each location1 to networkLocation. I am not folding the duplicated network lookup into one shared path, even though both network blocks do the same thing. That would be a structural change, and it goes beyond making the names clear. The listener request and removal, the null checks, the order of writes into location[0] and location[1], and the existing comments all stay as they are. The renamed variables are local to their blocks. In the method that checks GPS, the two names live in separate branches. So the renames cannot collide with each other or with the outer location array.

No other code should need to change, since these are locals, though a quick search for the old names in this file is worthwhile. A test, if one is added, should fix the behaviour across the three cases. With GPS enabled and a cached GPS fix, that fix's longitude and latitude are returned. With GPS enabled but no GPS fix, the network fix is returned. With GPS disabled, the network fix is returned directly. A null network fix should leave whatever the array already held.